The progress control is now exposed as ProgressIndicator, but the WinUI skin provider still imports and returns skins typed for the old ProgressBar. So it no longer matches the rest of the toolkit. Its progress-bar skin accessors should hand out skins for the progress control under its current name.

WinUiSkinProvider overrides progressBarSkin() and alternateProgressBarSkin() from SkinProvider. Each returns a stored source, progressBarSource and alternateProgressBarSource, typed as Skin<ProgressBar>. The control is being renamed, and callers such as ProgressScreen now hold a ProgressIndicator made through its builder. So the generic type here has to follow. If the return types stay on ProgressBar, the overrides will no longer match the abstract declarations in SkinProvider, which probably change in the same pass.

I'll swap the import and the two return types and keep the method names. Renaming them would spread into SkinProvider and every caller for no gain. The sole job of this swap is to match the parent's signatures. I still need to check that the fields behind progressBarSource and alternateProgressBarSource, and the skins assigned to them, are declared with the matching generic type. They may sit outside this region of the file. No behaviour changes, so compiling is the real test. A check that both accessors return non-null skins usable with a ProgressIndicator would pin it down.